Every block test that checks textures builds its own map of icons by name and its own lambda icon register before calling the block's icon registration. The same setup is duplicated across test classes. Tests should share one icon register instead, so new icon tests stay short and consistent.

Right now BlockObserverTest and BlockHoneyTest each declare a local HashMap from String to IIcon. Each then passes func_149651_a a lambda that calls computeIfAbsent to hand out one fresh anonymous IIcon per name. After that, each test asserts with assertSame that func_149691_a returns the icon stored under names like "bis:observer_front" or "bis:honey_top". The setup is identical in both places, so each file also carries imports for HashMap, Map and IIcon only to support it.

Both test classes extend StartedMod, which already gives each test a fresh World as an instance field. I'll put the icons map and an IIconRegister lambda there the same way, as protected final instance fields. That way each test gets an empty map, and icons from one test can't leak into another. The tests then pass iconRegister and keep reading from icons. The assertSame checks stay unchanged: they still prove that the block asks for the right names and returns exactly the registered icon for each side and metadata. The now-unused imports in both test classes go away. StartedMod needs imports for HashMap, Map, IIcon and IIconRegister.